The download/UI helper object is hard to maintain and review. Its signatures and bodies refer to types and members only by short, unclear names, not the library types they really are: the Fetch download and server request, Koin scopes, qualifiers and parameters, Material shape drawables and treatments, and Anko components. Some helpers also reach into drawable and view-model internals by field letter. The helpers should read in terms of the public library APIs and keep their current behaviour: range headers, the hex output, the five-argument parameter limit, strategy selection, and elevation updates only on change.

Right now most helpers in FileDownloadUtils speak in unclear names. createRequest and createRangeRequest take an nc.a_2 and return wc.e_2.c_2. They read the download through calls like k(), P(), d0(), i(), w() and T(), and they build a file URI through wc.h_2.l. The stored-size helpers go through wc.h_2.i and wc.h_2.m. createStrategy returns fa.h_2 or fa.d_2. setElevation checks for fa.f_2 and then pokes state field o before calling w(). No reader can tell from this code what any of it does, and the comments carry all of the meaning.

The fix is to express each helper through the public API of the library it really uses. A download becomes Fetch's Download, and its fields are headers, url, file, tag, identifier and extras. The request becomes Downloader.ServerRequest, and the file helpers become getFile, getFileUri and getLongDataFromFile. The range logic itself stays as it is. -1 maps the start to 0 and the end to an empty string, so an open request reads "bytes=0-". Headers are still copied with toMutableMap, so the download's own map is not touched. The hex table becomes a plain lowercase digit string. I should still check that the table it replaces held the same digits, so byteToHex output does not change case.

For the Material pieces I would rather call MaterialShapeUtils.setElevation and setParentAbsoluteElevation than keep writing drawable state by hand. The hand-written version duplicated the library's own checks: the instance check, the compare-before-set that avoids redundant redraws, and the overlay-enabled gate before reading the parent elevation. Mirroring those checks against internal fields would break as soon as the fields move. createStrategy keeps its mapping: 0 and any unknown type give RoundedCornerTreatment, and 1 gives CutCornerTreatment. createDefaultBuffer returns a plain EdgeTreatment. The instance field becomes androidx.work Trackers.

The Koin view-model helper is the most delicate part. Today it is an extension on mk.b_2. It builds zj.b_2 with the state already invoked to a Bundle, and it chooses between ak.c_2 and ak.a_2 depending on whether both the state registry and the bundle are non-null. When a qualifier is present it keys the ViewModel by qualifier.toString(). Koin's ViewModelParameter, Scope.pickFactory and ViewModelProvider.resolveInstance already cover that choice and that keying, so I delegate to them. ViewModelParameter takes the state lambda, not the bundle. I also change it from an extension to an ordinary function with an explicit Scope, which means every call site has to change and still needs a look. The Anko helper gets the same treatment: it stops being an extension on ij.d_2 and takes the AnkoComponent as an argument, implemented with setContentView. parametersOf keeps its own check that throws DefinitionParameterException for more than 5 arguments, then hands off to Koin's parametersOf with the spread array.

Other code moves together with this. The timeline view-model factory has to resolve through Scope.get and getOrNull with named qualifiers. The channel attachments module has to move to the Koin DSL. I still need to check any remaining callers of the old extension forms.

Tests should pin down several things. byteToHex(0x3C) must give "3c", and negative bytes must be masked correctly. A range request with both bounds at -1 must produce "bytes=0-", explicit bounds must produce "bytes=a-b", and the download's headers must be unchanged afterwards. parametersOf must throw with its message for six arguments and accept five. createStrategy must be checked for 0, 1 and an out-of-range value. setElevation on a view whose background is not a MaterialShapeDrawable should probably be a no-op, with no exception.